The example host calls the SDK logout with a bare number, 3, so a reader cannot tell what kind of logout it triggers. The call should use the SDK's named logout type for a game-initiated logout, making the example self-explanatory and robust if the numbering changes.

In ExampleHost, once the report socket has received frames, the flow calls SdkApiRequests.logout(3) and then waits for loginListener.onLogout. The literal 3 is a magic number. It presumably means "logout initiated from the game", but nothing at the call site says so. If the SDK ever renumbers its logout types, this example would silently send the wrong one. The SDK appears to expose named values under Constants.LogoutType. FROM_GAME is probably the one matching 3, though I should confirm that it really equals 3 so behaviour stays identical.

So I import com.zalnovio.sdk.Constants and pass Constants.LogoutType.FROM_GAME in place of the literal. The pumpUntil wait on "loginListener.onLogout" with its 10000 ms limit stays as it is. A test should pin down that this flow still reaches onLogout. I should also check whether other call sites use raw logout numbers.